When text is selected from right to left, several text actions fail. This includes the editor's link dialog, which pre-fills the title from the selection and replaces the selected text, and quoting from the preview. It also includes copying from the "Select text" dialogs for comments and posts. In these cases the selection start comes after its end, and the app crashes instead of using the selected text. A backwards selection should behave exactly like a forwards one.

Today the editor view passes getSelectionStart() and getSelectionEnd() straight into substring. It does this when it seeds mTitle from highlighted text, when it splits the text into a beginning and finishing part around the selection to insert a link, and when it pulls mText2 out of editorPreview for quoting. Android lets the anchor sit after the cursor, so start can be larger than end. Then substring(start, end) throws. The link branch goes wrong too: it keeps text up to start and resumes at end, which overlaps the selection instead of cutting it out. The copy handlers in CommentOptionsSheet and SimpleHolder name their locals min and max but fill them with start and end as-is, so the same thing happens there.

My fix is to normalise at each use with Math.min and Math.max of the two ends. I don't swap or reset the selection on the widget, because these handlers only read it, and changing the user's selection as a side effect would be surprising. The existing guards keep working. The editor checks that start differs from end and that both are at least 0. The copy handlers compare min against max, and -1/-1 is still equal after min/max, so the "nothing selected" path is unchanged. The quote path's equality check is symmetric, so it needs no change. Insertions that use getSelectionStart() alone with no range, such as the "> " prefix, probably need no change either.

For the test, I open the comment "Select text" dialog and set a reversed selection, 6 to 2. I press the positive button and assert the clipboard holds the characters from 2 to 6, with no crash.